After entering a low price under 100 in the listing filter and submitting, reopening the filter should not crash. The price slider's lower thumb should show 0. Right now nothing guards this path, so a regression could come back unnoticed.

When MainFilterFragment reopens, it probably seeds priceRangeSlider from the stored low price. A slider throws when it is drawn if a value falls below valueFrom, which is 0. A low price under 100 is the risky input, probably because of how the stored price is turned into slider units. I need to check that conversion before assuming it is clamped. The behaviour to pin is that reopening still works and the first slider value is 0f.

I'll add this as an end-to-end case next to the other BuyingTest scenarios, reusing openListing, click, currentFragment and settle. It opens the filter through ll_filter_btn, types 50 into lowPriceEditText, and submits with submitButton. Then it reopens the filter and asserts on priceRangeSlider.values[0]. Driving the real UI matters because the crash happens at draw time, and a unit check on the conversion alone would miss that. The settle delays give the fragment time to close and reopen.